The global highscore screen in HighscoreListGlobal has confusing names. The field holding the loading task is misspelled "loadHighscoretListTask". In the row-building code, the local variable names do not match the views they hold: the one called textViewName holds the points view, textViewPoints holds the name view, and textViewTime holds the date view. The screen works, but anyone reading or changing this code is likely to misread which column gets which value. Names should match what they refer to. Behaviour must stay exactly the same.

Right now the activity keeps its LoadHighscoreListTask in a field spelled loadHighscoretListTask, with a stray "t". It creates and executes the task in the creation path and cancels it in onDestroy. When each highscore row is built, the entry is split on ";". temp[0] goes into the view found by R.id.textViewPoints, but the variable is called textViewName. temp[1] goes into R.id.textViewName through a variable called textViewPoints. The formatted date from temp[2] goes into R.id.textViewDate through a variable called textViewTime. The data lands in the correct views, because what matters is the IDs, not the variable names. The problem is readability only: the swapped names invite someone to "fix" the mapping and break it.

I am renaming, not rewiring. Each variable takes the name of the ID it looks up: textViewPoints, textViewName and textViewDate. I leave the IDs and the temp indices alone, so the values shown stay the same. Swapping the setText indices to fit the old names would change what the screen displays, which is the opposite of what I want. The field becomes loadHighscoreListTask, and I update all three places that use it together: assignment, execute and cancel. The field is private, so nothing outside the class should reference it. I will still search the project to confirm the old spelling is gone.

No behaviour changes, so there is no new logic to test. A quick check that the screen still shows points, name and date in their usual columns is enough, along with a clean compile.